The category header's theme code is hard to read. The boolean that chooses the dark look is called "isNotOther" in the header, and the adapter calls it "selected". Neither name says what it controls. Rename both so the code plainly says "dark theme". Colours and behaviour must not change.

Right now updateTheme(boolean isNotOther) in PonyMusicCategoryHeader picks colours from that flag. True gives a 0xff717273 title, a 0xff090a0b background and white names. False gives 0xffa1aab3, white and 0xff303741. It passes the flag on through adapter.setSelected, which stores it in a field named selected that convert() reads. The javadoc already calls true the near-black look, but both names hide that. "selected" suggests row selection, which could mislead anyone touching the RecyclerView. I'll rename the parameter to isDark and the adapter's field and setter to darkTheme and setDarkTheme, and reword the convert() comment to match. I'm renaming rather than adding a theme enum because there are only two states, so a boolean with a clear name is enough.

Every colour literal and the notifyDataSetChanged() call stay the same, so behaviour does not change. Any other caller of setSelected probably needs updating, so I'll search for it. I also need to check that setSelected doesn't override or clash with a method on BaseQuickAdapter. A test should check that title, background and name colours for true and false stay as they were.